Callers of the score repository's insert and delete still reach them through a custom continuation type, a7.d_2. Every call site has to wrap the call by hand in suspendCoroutineUninterceptedOrReturn with d_2.of(it). Saving a finished game's score should be a plain suspend call, like any other Kotlin coroutine code. That makes the code easier to read and harder to get wrong.

Right now SaveScoreContinuation builds the new Score and then calls model.scoreRepository.insert inside suspendCoroutineUninterceptedOrReturn, adapting the raw continuation with a7.d_2.of(it). The cause is that ScoreDao's insert, delete and update, and the Java continuation classes around them, take d_2 rather than kotlin.coroutines.Continuation. Kotlin therefore cannot treat them as suspend functions. I want to fix it at the signature level: switch those Java declarations to Continuation. Then the repository calls become ordinary suspend calls, and this file drops its wrapper and the intrinsics import. I don't want to keep the wrapper and just tidy it. That would leave every caller paying for the same mismatch.

Other places have to change with this one. DeleteScoreContinuation has the same wrapper. The ScoreDaoTest write helper should take a suspend (Array<Score>) -> Any? instead. ScoreScreenTest seeds scores with the wrapper. The GenerateContinuation classes, SuspendingContinuation, PreferencesLoader, UndoAction and z_2.S1 all still take d_2. The repository's own insert signature probably needs a look too. Tests should pin down that insert and delete still write to and remove from the database, and that the high-score screen shows the seeded scores.